The coroutine lambda classes, including the one that decodes images, handles voucher choice results and reads barcodes, do not compile against the real Kotlin runtime. They call helpers named CoroutineIntrinsics, BasePayload and ResultUtils for the suspended-marker lookup and for rethrowing failed resume values. They also implement raw Function2/Function3 types. These classes should compile and link against the standard kotlin stdlib entry points, with properly parameterized function interfaces. Then the suspend bodies behave as the runtime expects: a resume with a failure is rethrown before any work runs.

In ImageDecodeCoroutine, every branch of invokeSuspend does the same two things before its main work. Mode 0 loads a bitmap, mode 1 handles a ChoiceResult for VoucherDetailViewModel, and the default branch reads a barcode. Each calls CoroutineIntrinsics.getCoroutineSuspended(), discarding the result, and then ResultUtils.throwOnFailure(result), though modes 1 and default first read a field into a local. Those helper names are unclear. They are probably not the classes the Kotlin runtime actually provides, and other lambdas use BasePayload for the same call. The real equivalents are kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.ResultKt.throwOnFailure(). Pointing every call site at those removes the dependence on ad hoc helpers, which may not exist or may not behave the same way.

I could write local wrappers that delegate to the stdlib. That would keep a layer of indirection that adds nothing. Calling IntrinsicsKt and ResultKt directly is clearer and matches what the runtime's own suspend lambdas do. The class also implements raw Function2. Giving it Function2<Object, Object, Object> makes the invoke signature explicit without changing behavior. The getCOROUTINE_SUSPENDED() result stays unused, as it is today, because none of these bodies suspend. The ordering matters: throwOnFailure has to stay ahead of any work. That way a failed resume never reaches the bitmap load, the onChoiceHandled/onNoChoice dispatch, or the barcode read.

The same rewrite applies across the sibling lambdas: FlowErrorLambda (Function3 with four type arguments), QrPushPaymentHandler, PrivateBusinessStep3Continuation, SaveToDownloadsCoroutine, and DateRangeLabelsContinuation. DateRangeLabelsContinuation's four-argument method g is really an invoke, so it should implement Function4. Its imports need the same additions. A test should resume each mode with a failure result and assert that the exception propagates before any side effect runs. A second test should resume with a normal value and check that mode 1 returns Unit.INSTANCE.